In the news comment list, when binding a comment row throws partway through, the exception is only printed. The row keeps whatever text and long-press behaviour its recycled view held before, so it can show another comment's content or act on it. The failed row should still show its own author, remark and date, and should not respond to long-press.

Right now onBindViewHolder wraps all its binding in one try block, and the catch only calls printStackTrace. The list survives, but because RecyclerView reuses holders, a row that fails midway keeps tvTitle, tvMessage, tvDate and the llMain long-click listener from whatever comment last used that holder. That is worse than an empty row, since it looks valid and the stale listener probably acts on a different item.

I'd rather not split the try into finer pieces. I don't know which step throws, and a small fallback in the catch covers every case. In it I clear the long-click listener and set the three text views straight from list.get(position), using getCommentCreatedUserName, getRemark and getCommentCreatedDateTime. These are raw values without the usual formatting, which is acceptable for a fallback. I update the comment so it no longer says the exception is only printed. One edge case: if the exception came from list.get(position) or from a holder view being null, the fallback throws again. A test should make binding fail on a recycled holder and check that the texts are the current item's and that there is no long-click listener.